The board-job tests still cast every element they take from a response's list (laser switch states, MAC contents, the error list of the OTN control-domain reply) to its own type, as if the lists held plain objects. The response lists now probably carry their element type, so these casts only add noise, draw redundant-cast warnings, and keep an import alive that nothing else needs. The tests should read list elements directly, with unused imports gone, while checking exactly what they check today. This keeps them in step with the sibling test classes getting the same cleanup.

Right now the tests in BoardJobsTest pull elements out of ASN response lists with explicit casts. The laser tests cast `laserswitchStateList.get(0)` to `AsnLaserswitchState`. The slot read casts the element inside the stream's `filter` lambda and casts the result of `findFirst().get()` as well. The MAC test casts `macConList.get(0)` to `AsnMacContent`. The OTN control-domain test wraps `errList.get(0)` in an `AsnErrInfo` cast just to reach `errCode`. Those casts were needed when the lists were untyped. The same cleanup is going into the other activator and job test classes at the same time, which suggests the list fields on these response classes now declare their element type. I still want to confirm that for each field I touch.

If the lists are typed, every one of these casts is redundant. The simplest fix is to drop them and let the declared element type flow through. I could leave the casts in, since they are harmless at runtime, but they produce redundant-cast warnings. They also suggest to a reader that the list might hold something else, which is misleading. Switching locals to `var` would hide the type altogether, and I would rather keep the explicit declarations like `AsnLaserswitchState set = ...`. They document what each step of the test reads back.

The stream case is the one that really depends on the typing. With the cast gone, `it.portID` inside the filter only compiles if the stream's element type is `AsnLaserswitchState`. Likewise `findFirst().get()` must yield that type for the assignment to `port1` to work. If `laserswitchStateList` were still raw, this would fail to compile rather than misbehave quietly. That makes the compiler a useful check that the typing is really in place. The same applies to `rsp.errCode.errList.get(0).errCode`, which now relies on `errList` being typed as the error-info class.

Imports need a second look. `AsnLaserswitchState` and `AsnMacContent` are still named as local variable types, so their imports stay. `AsnErrInfo` appears only inside the cast in the control-domain test. Once that cast goes, the import is unused and should go too, or it just becomes the next warning. I should check the rest of the file for any other reference to `AsnErrInfo` before removing it. The surrounding imports from the same packages are unaffected.

No assertion changes. The laser tests still check success, the NE, slot and port IDs, the refusal code `NOT_SUPPORTED` for port 5, and state 0 on port 1. The MAC test still compares bridge, port and content against 1, 3 and 1024. The control-domain test still expects error code 0. The tests themselves are what pin this down. After the change they must compile without casts and pass with the same values as before. That confirms both that the list typing holds and that nothing the tests observe has shifted.